The order search screen is cluttered with redundant casts. Wherever it pulls a field out of an order, medicine or address map, it writes `(String)` in front of an expression that already ends in `.toString()` and so already yields a String. The same kind of no-op cast shows up in several other screens and adapters. The IDE and lint keep flagging these, which hides real warnings and makes the copying code harder to read. The goal is to drop the no-op casts without changing behaviour. Search results, their contents and their failure modes should stay exactly as they are today.

The search activity has two branches. One matches by medicine name and the other by order-number prefix. Both build new maps from entries in `OrderParsingClass.getfilterList`. For each order they copy eight orderData fields into `hashMapOrders`: order_id, order_date, order_status, remarks, phone, remarks_key, discount_type and discount. They also copy the medicine name and quantity for each item, and the address title into `addressMap`. Every one of these reads looks like `(String) map.get(key).toString()`.

The cast binds to the result of `toString()`, not to the `Object` that `get` returns. `toString()` is already typed as `String`, so the cast has no effect at compile time or at run time. It is only noise. Taking it out leaves the same value stored in the same map under the same key.

There is a nearby question I should settle so I don't get it wrong. The meaningful casts are the ones that narrow `Object` to a collection type, such as `(HashMap<String, Object>) ...get("orderData")` and `(ArrayList<HashMap<String, Object>>) ...get("medicineArray")`. Those are real downcasts from `Object` and must stay. Only the casts that sit directly in front of a `.toString()` result are redundant.

I also want to avoid the tempting bigger change of swapping `.toString()` for `String.valueOf(...)` or adding null checks. The comments here say each of these keys must be non-null, because `toString()` is called on every one of them. Making missing values quietly become "null" or get skipped would change behaviour, and that is outside the scope of this cleanup. So the null requirements stay exactly as they are. A missing field still fails at the same point it fails today.

The same cleanup belongs in the other files that use the same pattern. The notification activity wraps String `get` results in pointless parentheses. Several screens cast `database.getPrescriptionData().get(k)` to `HashMap<String, Object>`. Those casts can only go if the element type returned by `getPrescriptionData()` is already `HashMap<String, Object>`. I need to confirm that signature before removing them, because if it returns a raw or wider type the code will no longer compile.

A recycler adapter also casts `context` to `Activity` just to call `startActivity`. `Context` declares that method itself, so the cast adds nothing there. It still calls the same object's override, and the intent already carries `FLAG_ACTIVITY_NEW_TASK`. I'll check any remaining call sites that lint reports in files I haven't touched yet.

Because none of this should change behaviour, the useful test is a characterization test, not a new assertion. It should feed the filter logic an order list where one medicine name matches and another order's id shares a prefix with the query. Then it should check that `searchOrderNamefilterList` and `searchOrderNofilterList` contain the same orderData fields, medicine entries and address title as before. It should also keep the existing outcome when an order is missing a required key such as "discount", since a null-pointer failure there is still what happens today. In the end, a clean compile and those tests passing are what I'll rely on.